Scripts reading a property that Object already provides on a style declaration, such as toString, get a CSS property value instead of the inherited function. Assigning a style property the script has set on the object itself also fails to reach the declaration. Both should behave as in a browser.

Right now JavaObject.get falls back to CSSStyleDeclaration.getPropertyValue(cssName(name)) whenever the object's own lookup returns NOT_FOUND. super.get only finds own properties, so inherited names like toString, valueOf or hasOwnProperty are taken as CSS names. That likely yields an empty string, so `typeof s.toString` comes out as something other than "function". The fix is to skip the CSS fallback when the prototype chain has the name, using hasProperty(getPrototype(), name). I'm not adding a fixed list of Object method names, because the prototype chain already knows them.

For writes, put currently sends a name to the declaration only if super.has(name, start) is false, so a name the script has set on the object itself is never written to the style. I'll drop that guard so every non-setter write on a style goes through setProperty. I'll also reword the class comment. The test should check that typeof s.toString is 'function' and that color and fontSize still read through to the declaration.